In the message notification list, rows that show an article or video preview sometimes display the wrong cover image. When a recycled row is bound to an item with no cover URL, the image from whatever item used that row before stays visible, or arrives late from a load that is still running. Also, in the two daily-picks row types, an item with no picks data still shows a stale preview block from the previous item. Each row should show only its own data: no cover when there is no URL, and no preview block when there is no picks data.

Every row type in getView binds articalCoverImageView the same way. If imgUrl is non-empty, it calls ImageLoader.getInstance().displayImage with DisplayOptionsCache.getResetOptions(). If imgUrl is empty it does nothing. ListView reuses row views, so when a row is rebound to an item without a cover, the ImageView keeps the previous bitmap. A display task started for the previous item may also still be running, and it can finish after the rebind and put the old image back. In the two daily-picks branches I see a second problem. When dailyPicksData is null they hide originLinearLayout, but articalLinearLayout is the block they fill with the cover and articalTitleTextView. So a null item leaves the old article block visible, still holding the earlier title and image.

The fix for the empty-URL case needs two steps. First I cancel any pending task on the view with cancelDisplayTask, and then I clear the drawable with setImageDrawable(null). Only clearing the drawable is not enough, because a late callback would fill the view again. I am keeping each branch's structure and adding the else in place. A shared helper would be neater, but I want this change small, and the four call sites differ only slightly. In the daily-picks null case I hide articalLinearLayout, because that is the view the branch manages. I still need to check one thing: those branches never set articalLinearLayout back to VISIBLE when data exists. If a recycled row arrives hidden, it may need that call too, depending on how the views are set up elsewhere.

A test should recycle a convertView from an item that has a cover into an item with an empty cover URL. It should check that the ImageView drawable is null and that the earlier load does not reappear. A second test should bind a daily-picks item with null data and check that the article block is GONE.